The Sample Distribution Report has no test coverage in the report list tests, so a regression in how it shows per-product sample quantities would go unnoticed. With the sample distribution feature enabled for the signed-in user, the report should work like this: the user picks a date range and an employee (themselves), and the report lists each product with the quantity assigned and the quantity given out. Field staff rely on these numbers to account for samples, so the screen's end-to-end behaviour should be pinned down.

The other report tests in this class sign in through `ReportFileTest.signIn`, open a report by title with `ReportFileTest.report`, drive the screen's controls, and check what ends up in the views. The sample distribution screen is `com.reports.sample_adapter.SampleDistributionExcel`. It is only reachable when `is_sample_distribution_enabled` is on, so I sign in with that flag set to 1. The screen has two date fields, `fromDateTv` and `toDateTv`, and each opens a `DatePickerDialog`. It also has an employee spinner, `empSpn`, and a `mRecyclerView` for the results. I'd rather exercise this through real taps on the dialogs than set fields directly, because the screen probably triggers its fetch from those callbacks.

I set the range to December 1 through December 31, 2026. That is month index 11, since `DatePickerDialog` counts months from 0. Then I choose spinner item 1, which I expect to be the signed-in user. Item 0 is likely a placeholder, but I still need to confirm that against the adapter setup. The data loads asynchronously, so I wait until the adapter exists and reports exactly two rows. Then I lay out the list so view holders exist before I read them.

The assertions pin down the first row. The product name should be "Cardoxil 10 Tab", `quantity_assiged` should be 40, and `quantity_given` should be 20, which should equal the two handouts in the seed data. That last check ensures the given quantity is summed from distributions rather than copied from the assigned stock. The view id misspelling `quantity_assiged` has to match the layout as it stands. No production code needs to change, only this test.